The article list screen breaks in several ways. When the system rebuilds the main screen, for example after a rotation, the article tab cannot be restored, and the articles it showed do not come back. When loading the next page fails, the following pull skips that page instead of asking for it again. Leaving the screen while a page is still loading and then failing can crash the app when it tries to show a message or open the login screen. The list should also not be changed off the main thread. Restoration, paging and leaving mid-load should all work reliably.

Right now `ContactsFragment` has a single constructor that takes `typeid` and keeps it only in a field. When the system restores a screen, it rebuilds fragments through a no-argument constructor. With none present, the rebuild fails, and even if it succeeded the `typeid` would be lost. So I will add an empty public constructor and have the `typeid` constructor put the value into the arguments bundle. `onCreateContentView` then reads it back from `getArguments()`, so both paths end up with the same value. Storing it in `onSaveInstanceState` would also work, but the arguments bundle is what the framework restores for me anyway.

Paging is the second problem. `onFooterLoad` sets `type = 2` and then checks `type == 2`, so it always advances `page` before calling `getData`. That happens even when the call is refused because a request is already running, and `httpFinishFalg` probably marks that case. It also happens when the request fails. Either way `page` moves past a page that never arrived. I will advance `page` and set `type` only when `httpFinishFalg == 0`. In the handler's failure branch (`msgId == 0`) I will step `page` back when `type == 2`, so the next pull asks for the same page again. For the same reason, `onHeaderRefresh` must not overwrite `type` while a footer load is in flight. Otherwise the failure branch would see `type == 1` and skip the step back, leaving `page` off by one.

Third, `initializeData` runs off the UI thread. It calls `list.clear()` and `list.add()` directly, while the list view reads the same list on the main thread. I will parse the rows into a local `ArrayList<MessageBean>` in the background and post a Runnable through `handler` that does the clear and the `addAll`. The posted Runnable should run before any message that the background code sends afterwards to refresh the adapter, because the handler processes messages in order. I still need to check where that refresh message is sent. `mypage` has to become final so the Runnable can read it. The empty-page path that sends message 5 stays as it is, and an empty first page still keeps the rows the list already holds.

Fourth, callbacks can arrive after the user has left the screen. The toast in the failure branch and `NoSessionLogin.goLoginActivty` both call `getActivity()`, which returns null once the fragment is detached. I will guard both with a null check. The `page` step back still happens before the guard, because it does not depend on the activity.

Edge cases I need to keep in mind. A fragment built through the empty constructor by anything other than the system would have null arguments, and calling `getString` on what `getArguments()` returns would throw. That looks acceptable because the system always restores the bundle. The `type = 1` assignment in the constructor stays, so a fresh fragment still starts in refresh mode. Whether `getData` is the place that sets `httpFinishFalg` back to 0 on both success and failure still needs a look, because the new guards depend on it.

The test should rebuild the main screen with `recreate()` and check that the article tab shows its rows again. It should then make the server fail a footer load, for example by removing the column, restore the column, and pull again. The expected result is exactly two requests, with the second one asking for page 2. Finally it should start a footer load that will fail, destroy the screen before the reply arrives, and let the looper settle without any crash.